The connection service no longer builds against the reorganised helper classes. The state-index table, the auth database helper and the saved lock error status now live in other packages. The connection-state switch map, the device record and the error-status record have renamed fields. The service should compile again and behave as before. The room data it sends must still carry the last error status a lock reported, in the same byte layout: room, error, room type, SP number, battery, then the date. An error of 0 should still send zeros.

Right now the service imports ConstTable from consts, and both AuthDbHelper and BeaconStatus from keystore. It switches on ConnStateMap.cases, checks currentDevice.useCommandCounter, and reads BeaconStatus through status, code, level, mode, option and time. None of these names exist any more. ConstTable now sits in enums with ordinal(state) returning state - 1. AuthDbHelper is in database, which the protocol handler also imports. BeaconStatus is in storage, loaded from the "ng.dat" preferences, with fields error, roomType, spNo, battery, date and room. So the fix is to point the imports at the new packages and switch each field access to its new name. The logic stays as it is.

The part that needs care is the room-data payload. The old fields have to map onto the new ones so the bytes keep their order and width: the int is the room, then one byte each for error, room type, SP number and battery, then the date as a long in milliseconds. The "nothing to report" branch now tests error == 0, where it used to test status. The new load always returns an object, so the null check is now redundant but harmless, and I'll keep it. In the state-5 branch, the check that used to read useCommandCounter now reads currentDevice.encrypted. I need to confirm that field means the same thing on the device record, because it decides whether commandCode wraps at 255. I'm also adding a public int sessionId field, which other code probably expects on the service. Its doc comment says it is the scan timeout in ms, which doesn't match the name, so I should check how callers use it before settling that comment.

A test should load a BeaconStatus with known preference values and check the bytes that follow the 30-byte padded region in the buffer. It should also check the all-zero output when the error is 0.